The weather-front drawer still reaches a front's kind through the object's geo data type. It also asks the item for stroke colour and stroke width under names that no longer fit the reworked overlay model. Fronts should get their token sizes, colour and line width from the front itself. The drawer should then agree with the region matcher, so fronts render as before.

Today the tokenized weather-front drawer gets the token base width and the spacing width by going through getGeoObject().getGeoDataType().getType(). It also calls item.getStrokeColor(context) and item.getStrokeWidth(resources) for the paint. The geodata model is being reworked. A geo object now exposes its specific shape through asWeatherFront() and asPressureCenter(), and the front kind lives in a WeatherFrontType enum that gives getBaseWidth() and getWidth() in pixels. The region matcher is moving to asWeatherFront() too. If the drawer stays on the old path, the two would measure tokens differently and hit-testing would no longer match the drawing.

So I change getBaseWidth and getWidth to read from asWeatherFront().getType(), and switch the paint lookups to item.getColor(context) and item.getLineWidth(resources). I do not read colour from the enum directly in strokeColor, because subclasses probably override strokeColor per index. Stationary fronts, for one, alternate blue and red, so the item-level default should stay the base hook.

Any other callers of the old item accessors still need a look. A test should check that a drawn front's token spacing matches what the matcher uses for the same item.